The PDF exports in the money manager and in the filter report depend on the iText 5 library, which we want to drop, probably over its licensing terms. Both screens should keep producing the same reports, with the same page layout, tables and Times Roman bold and italic text, but built on the older iText-lineage PDF library instead. Users should see no difference in the exported files.

Right now `generatePDF` in `MoneyManagerActivity` builds the report with the `com.itextpdf.text` classes: `Document`, `Paragraph`, `Phrase`, `PdfPTable`, `PdfPCell` and `PdfWriter`. It also creates two fonts through `Font.FontFamily.TIMES_ROMAN`, 12pt bold and 10pt italic. `FilterReportActivity` does the same thing in two places. The older library uses the same class names under `com.lowagie.text` and `com.lowagie.text.pdf`, so most of the work is changing imports. The one real difference in the API is the font. That library has no `FontFamily` enum; the family is an int constant on `Font` itself. So each `new Font(Font.FontFamily.TIMES_ROMAN, …)` becomes `new Font(Font.TIMES_ROMAN, …)`, with the size and the `Font.BOLD` or `Font.ITALIC` style left as they are. I am not adding an adapter layer or keeping both libraries. Apart from the font constructor, the same call sites work in both lineages, so a straight swap is the smallest change and keeps the rendering code as it is.

The build file's dependency has to change as well. I also need to grep for any remaining `com.itextpdf` references in other classes, or the build breaks once the old artifact is gone. Other methods used lower in `generatePDF`, such as table widths and cell settings, still need a look to confirm they exist with the same signatures in the older library. A test should generate a report from each screen and check that the file is written with the expected fonts and a populated table.